The toast helper lives in a class named only `o` under `a.b.k`. The name says nothing, so every call site reads as `o.showToast(...)` and is hard to follow. The helper class should get a descriptive name, and all callers across the app should keep showing the same messages.

Right now this settings form imports `a.b.k.o` and calls `o.showToast` in two places: with "数据错误" when `initOK` is false, and with "修改成功" after the editor commits. The behaviour is fine; the problem is only that a one-letter class name hides what the helper is for. I want to rename the class to `AppHelpers` and keep its package, so the import changes and each call becomes `AppHelpers.showToast`. The arguments and message strings stay as they are.

A rename only compiles if every reference moves with it. Many listeners call the helper fully qualified as `a.b.k.o.showToast`, and several activities import it. All of them need updating, including ones I haven't opened yet, so I'll search the whole project for `a.b.k.o` and bare `o.` uses. There is no behaviour to test beyond a clean build. A quick manual check that the "修改成功" toast still appears is enough.